The root view's tracking delegate no longer lines up with the tracking module. Its proxy interface is now `TrackProxy`, and the exposure trigger is obtained through `beginExposure()`. The delegate and the provider that supplies its proxy still use the old interface and the old trigger method.

The delegate should work against the current proxy, and the root view should actually be installed on pages at app start. When no tracker is registered, pages must behave exactly as before: they stay wrapped once and their own clicks still land. Otherwise tracking breaks the UI it observes.

`KwTrackViewDelegate` gets its proxy lazily from `TrackProxyProvider`. It builds its exposure trigger lazily from that proxy, and gets null when there is no proxy. It forwards touch dispatch, layout, activity resume and activity stop to the proxy, passing the trigger and the root view each time. A null proxy is treated as tracking being off. On layout the comment says the root view ignores the result.

The mismatch is purely in naming. The tracking side exposes `TrackProxy`, with `beginExposure()` producing the `IKwExposureTrigger`. The delegate still types everything as `IKwTrackProxy` and calls `build()`.

I could keep the old interface and wrap the new proxy in an adapter. That would only preserve a name nobody else needs. So I'm switching the declared types and the single factory call directly, and leaving the null handling and the forwarding order untouched. `TrackProxyProvider` has to move to `TrackProxy` in the same step, both its `Lambda`/`Function0` type arguments and its `invoke()` return, or the cast in `getTrackModule()` won't line up. It still returns whatever `AppContainer` holds on first lookup, possibly null. Because the lazy caches that value, a tracker registered later stays invisible to an existing delegate. I'm not changing that here.

Alongside this, the root view needs to be installed at startup. I'll have `AppInitializer` build the installer with the application, after the crash handler goes in. A small lifecycle observer forwards resume and pause to the root view. A do-nothing layout delegate leaves layout and touches to the `FrameLayout` itself. The shared `IKwRootViewDelegate` contract covers init, touch, layout, draw, scroll, focus, addView, resume and stop.

The test should pin the no-tracker path, since that is what every page hits when tracking is off. It runs under Robolectric with a plain `Application`, sets a `Button` as content, and pauses and resumes the page. It then checks that the decor view holds exactly one child, which is the root layout, so repeated resumes don't wrap twice. Finally it dispatches a down/up pair at the button's location and expects exactly one click.